The found-tab test that pulls to refresh the "all" list is unreliable. After the refresh it only checks for a row count, so it can pass on the old rows. When the refreshed data is late, the test gives nothing useful for diagnosis. It should confirm that fresh data actually replaced the list, and when it fails it should show what reached the test server.

Right now the test calls refresh.startRefresh(), idles the main looper for two seconds, and then calls rows(a, R.id.allData_List, 10). The trouble is the network reply. It probably arrives on a background thread, so a fixed two-second idle does not guarantee the adapter has been replaced. A check on row count alone can't tell stale rows from fresh ones.

My plan is to capture the adapter's first item before the refresh. Then I use TestSupport.idleUntil to wait until getItem(0) is a different object, which is the actual signal that the refreshed list has landed. After that I assert the count is 11. That count is probably the rows plus a footer or header, and it should be checked against the adapter. If the wait times out, I catch the AssertionError, print each entry of s.log under its lock with a timestamp, trimmed to 120 characters, and rethrow it. That way a failure shows which requests the server saw. The load-more step after it keeps its existing idle-and-count check.